The suit helper is reached through a tangle of differently named calls that do overlapping things (listing the four suits, a shuffled suit order, names, symbols), so call sites across the AI, views and dialogs are inconsistent. I want one consistently named set used everywhere, with unchanged behaviour.

In the AI player controller, the bidding evaluation calls Color.allColors() in two places to get the four suits. One is a final local in the trump-scoring loop. The other sits in the six-sure-tricks branch that counts aces and colours in hand. Both loops run i from 0 to 3 and index the array directly. The suit helper is being reduced to a single accessor family, and its four-suit accessor returns a new {0, 1, 2, 3} array on each call. That keeps these loops' hard-coded bound of four matching, and the loops get the same values as before.

I'm renaming the calls rather than keeping the old name as a deprecated alias, because an alias would keep the duplication I'm trying to remove. The Coinche brain, the shuffling comparators, the card package and the display code all need the same switch in the same pass, or the build breaks. A test should confirm that bidding decisions for fixed hands are the same before and after the rename.